The badge/basket fragments are hard to read because several names mislead. The final-step fragment's totals setter is named like a value. Parameters such as `totalPrice1`/`totalDiscount2`, `min_order`/`SumPrice` and a `futureDate` that holds the current time all hide what they hold. Mask formatters are stored in locals that are never used. This should be a readability cleanup only, with no change in behaviour, so later fixes to the discount math are less error-prone.

In `fr_Badge_final`, `totalPrice1(String totalPrice1, String totalDiscount2)` only stores the two strings into `totalPrice` and `totalDiscount`. Its name reads like a field, and the numbered parameters shadow nothing useful. I'll rename it to `setTotalPrice(price, discount)` and update its caller in `fr_Badge`, which casts `fragments.get(1)` and passes the basket totals before switching pages. Other callers may exist and still need a look. The hour check builds a `Date` called `futureDate` that is really "now", so I'll rename it. The `HH` parsing and the `<= 8 || >= 23` window stay untouched. The two `setMaskFormatterEditText` instances are kept only for their constructor side effects, so I'll drop the unused locals rather than invent a field.

In `fr_Badge.recalculation`, `min_order` and `SumPrice` become `basketPrice` and `basketDiscount`, and `discountPercent` becomes `discountBase`, because it is the amount the percentage applies to. The `fr_Badge_list` callback parameters also get meaningful names. None of this changes the arithmetic. A test should pin down that `recalculation` gives the same result before and after, for example the 200000/50000/10% case yielding 15000, and that it returns false when the total goes negative.